When a caller keeps only the MCC returned by GetEntry() on a ClientSOAP or ClientHTTP and drops the client, the client can be garbage-collected. The entry handle then points into freed native memory. The entry should stay usable for as long as the caller holds it.

Today ClientSOAP.GetEntry() turns a zero pointer into null. Otherwise it wraps the pointer in a non-owning MCC and returns it. Nothing ties that MCC to the client. The native entry belongs to the client, so once the Java client is unreachable and finalized, the entry is left dangling. The old comment in ClientHTTP.GetEntry says GetURL already sets a memory manager and GetEntry doesn't. So the pattern is already in use, and I follow it: after creating the MCC, call setMemoryManager(this) so the handle keeps a reference back to the client. Making the MCC owning would be wrong, because the client still frees the entry. The null case stays the same, with no handle and no manager.

ClientHTTP.GetEntry has the same gap and needs the same fix, with its comment updated to match. Any other non-owning getters of this kind probably need a look too. The test should take entries from a ClientSOAP and a ClientHTTP that are never stored, force GC and finalization several times, and then check that DelegateCredentialsInit still works on each entry.